The coroutine action classes (AcceptFriendAction and the rest of the friend, room, invite and game-loading actions) implement an unclear two-argument interface with a method named g. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin two-argument functions.

AcceptFriendAction extends s2.i_2 and implements y2.e_2. Its two-argument entry point is g(p1, p2). That method casts the arguments to I2.x_2 and q2.d_2, builds a fresh copy through k, and runs n(Unit.INSTANCE) on it. The same pattern repeats in FetchMyFriendCodeAction, CreateRoomAction, SendRoomInviteAction, SignOutCoroutine and the loaders. Anything that launches these through the standard kotlin.jvm.functions.Function2 contract never finds an invoke method. The name y2.e_2 is unclear, so I would rather rely on the real Kotlin type than keep adapting to it.

My plan is to have each class implement Function2<Object, Object, Object> and rename g to invoke. The body stays identical, so the fresh-copy behaviour and the casts are unchanged. Every action class needs the same edit. Call sites that still use g or cast to y2.e_2 need a look. A test should check that invoke on a new instance returns what n produces, and that each call runs on its own copy made by k.